The first-page data for the baby module carries the regular course schedule, a subtitle and evaluations, but it has no way to carry a tip or hint message. The home page needs to receive and show such a prompt alongside the existing content.

LogicFirstPageDataMgr holds an inner data class with several public fields: Schedule.Info for the regular course, a subtitle string shown under the evaluations, and a list of Eval.NewEval. Nothing in it holds a tip. The common package already has a Help type, so I can add a public Help field named tips, with an import, next to the others. That matches the plain public-field style of the class, and I avoid creating a new model or a separate string.

The field alone does nothing. The code that fills this data object from the server response, probably a parser elsewhere in the logic layer, needs to set tips. The page that reads the data needs to render it. Both still need a look. The field can be null when the server sends no tip, so consumers must treat null as nothing to show. A test should check that a response with a tip fills tips and a response without one leaves it null, with the schedule, subtitle and evaluations unchanged.